The frame-rendering code is hard to read because its names say the wrong thing. The constant table listing the five PNG resource ids for the 2-D frames is named as if it were a key table. The mirrored and unmirrored drawing paths have unclear names. The frame index parameter is called "anim". The frame-height routine keeps its running bounds in variables named for X. The names should describe what each thing really is, so the rendering code can be maintained without misreading it. Behaviour, public method names and signatures must stay exactly as they are.

Right now `loadImage` and `releaseImage` search `keyTable` from the `KeyMap` interface for the given id. They compare against at most five entries and treat `x == 5` as "not found". The interface's own doc comment says those values, 23 to 27, are the five PNG resources of the 2-D frames in image-slot order. So the table is a list of image resource ids, not a key mapping. The name `keyTable` invites the wrong reading, especially in a class that implements something called `KeyMap`. I'll rename the field to `imageResources` in the interface and update both lookups. The loop bounds and the values stay as they are.

`drawFrame` dispatches on bit 0x4000 of the sequence id. When the bit is set, it clears it with `0xFFFFBFFF` and calls `drawFrameK`; otherwise it calls `drawFrameWithoutK`. The doc comments already say these are the mirrored and non-mirrored paths, but the "K" suffix says nothing. Renaming them to `drawFrameMirrored` and `drawFrameUnmirrored` makes the names match the comments. Both are private, so probably the only callers are in this class. I'll still search the project for any other reference before settling on that.

The third parameter of all three draw methods is named `anim`. Apart from `drawFrame` passing it on to the two paths, it is used only to index `frameOffsets[sequenceId][...]` and as the second argument to `frameEnd`, so it is a frame index within the sequence. I'll call it `frame`. This is purely a parameter rename, so the public `drawFrame` signature keeps the same types and order, and callers are unaffected.

In `getFrameHeight`, the running minimum and maximum are called `lowestX` and `highestX`. The method documents itself as returning a height, and it returns the difference of those two, so they are Y bounds. The values come from `t_low` and `t_high`, which the switch fills in. I'll rename them `lowestY` and `highestY` and leave the arithmetic untouched. The parameters of this method are `anim` and `frame`, yet it reads frame 0 and masks 0x4000 off `anim`. That naming is also confusing, but changing it is outside what I intend here, so I leave it.

I'm not going for a bigger restructuring, such as merging the two draw paths behind a mirror flag or replacing the linear search with a map. Those would change behaviour or performance characteristics. This change should be strictly a naming cleanup.

Beyond the interface field, anything else in the project that reads `keyTable`, directly or through another class implementing `KeyMap`, must be updated or it will fail to compile. I need to grep for every reference. A test should confirm the behaviour is unchanged. `loadImage` and `releaseImage` should still find ids 23 through 27 and still reject an id not in the table. `drawFrame` should still send ids with 0x4000 set down the mirrored path with the bit cleared. `getFrameHeight` should return the same values as before for a known sequence.